Our categorized screens import `rememberCategoryTabsState` and `CategoryTabsState` from several different packages. They also call `CategorizedTabRow` with mismatched argument names (`state`, `categoryTabsState`, `scrollable`, `shouldCenterTabs`). We want one shared tab-state location and one consistent calling convention, so every screen wires tabs and pager the same way.

Right now this preview screen imports `rememberCategoryTabsState` from `category.tabs.state`. Other screens pull it, or `CategoryTabsState`, from `tabs`, `tabs.state`, `tabstate`, `categorytabs` or `app.tabs`. The calls to `CategorizedTabRow` disagree too. Some pass `state`/`pagerState`, some `categoryTabsState`/`pagerState`, and the flags are spelled `isScrollable`, `scrollable` or `shouldCenterTabs`. I'm consolidating the state into one `pager` package next to a shared indicator modifier. I'm also settling the row's parameters on `pagerState` (the category tabs state), `newPagerState` (the Compose `PagerState`) and `isScrollable`. Renaming at every call site beats adding overloads, because overloads would keep the ambiguity alive.

In this file the only work is repointing the import to `pager` and renaming the two arguments. The tap handler that calls `scrollToPage` inside a coroutine stays as it is. The `CategorizedTabRow` definition itself and any remaining old-package references still need a look. One caller passed `shouldCenterTabs`, and mapping it to `isScrollable` may change its behaviour, so I should check that. A build that compiles every caller is the real test. I also want a UI check that the highlighted tab follows swipes, since the indicator reads `currentPage`, clamped to the tab indices.